The live-view test never exercises the Storage menu item, so nothing checks that the SD card's free space is reported at all. Cover it end to end: the viewed camera should be reachable on the phone's own network, and after choosing Storage the user should see a toast reading "SD card: 512 MB free". The answer has to come from the camera at its own address, not from the cloud server.

Right now theChosenCameraIsShownLiveWithItsMenu registers a model "0086" camera with CloudServer, opens it live, and steps through a few menu entries such as zoom and MUTE before going back to the camera list. Storage is never pressed. The fixture camera has no SD-card setting and no local HTTP endpoint, so the entry cannot be exercised. I switch the test to a "0931" camera, with the registration ID changed to match. That model probably offers Storage, though I still need to check how the menu picks its entries. I set sd_card_free to "512" in the camera's settings and call startLocalHttp() so the camera looks like it is on the phone's network.

To prove the query goes to the camera directly, I stop the cloud server just before pressing LiveMenuItem.STOARGE. If the app still routed the query through the cloud, the toast would never show. The enum name keeps its existing misspelling. The reply comes back asynchronously, so I wait with Loop.until until ShadowToast's latest toast text equals "SD card: 512 MB free". The test should pin that exact text and the local source. The @After teardown probably calls server.stop() again, so I need to confirm that a second stop is harmless.